In the incoming clips message row, when a message has reply-hint data but the hint has no name, the caption is never set. A recycled row can then show another message's caption. Every message should show its own caption, with no indent in this case.

Right now the bind code parses the reply hint JSON into ReplyHintData. If the hint parses and has a non-empty name, it computes an indent from the header length and sets selraRioCaption with the indented caption. If there is no reply hint at all, the outer else sets the plain formatted caption. The gap is the middle case: the hint exists but is null after parsing, or its name is empty. Then nothing touches selraRioCaption. Because view holders are reused, the text from the last bound message stays visible, and the existing comment even admits this.

The fix is an else branch on the name check that sets TextFormatter.format(caption) without an indent. This matches what the no-hint path does. I am not clearing the text instead, because the caption should still appear, just unindented. I also update the comment to describe the new behavior. A test should bind a row with a named hint, then rebind it with a nameless hint, and check that the second caption appears unindented. A null replyHintData should be covered the same way.